On a profile with more than one visibility code, such as "2|3", the group and follow panels disappear as soon as any single code fails. A friend who matches "2" still loses the panels on the "3" check. Combined codes should admit a viewer who satisfies any one of them, the way the other profile sections already treat them.

Today, when the viewer is not the owner, the loop over numlist applies each code in turn. Every code except "5" hides rl_qun and ll_gz unless its own rule passes, and nothing in the loop makes them visible again. So the result is an AND across the codes: the last failing code wins. That contradicts the OR reading the sections below use for combined codes.

I'd rather not track a separate boolean. Instead, I start each pass by setting both panels VISIBLE. After the code's rule has run, I check ll_gz and break if it is still visible. If every code fails, the last pass leaves the panels hidden, which is correct. A "5" code leaves them visible and so ends the loop early, granting access. I should confirm that this is the intended meaning of "5", probably. A test should cover "2|3" with a friend of source "1" and expect the panels shown. It should also cover all codes failing and expect them hidden. The owner path stays untouched.